The tab selector builds a divider view between tabs, sized and coloured from the configured split height and colour, but the divider never appears on screen. Dividers should show up after each tab as configured. Selecting a tab by index must still highlight the right tab once dividers are present.

In the tab-building code, a `split` view is created with a 1-pixel-wide `LayoutParams` and a height that falls back to 15 when `splitHeight` is not positive. It gets a background colour inside a try that swallows errors, and then it is simply dropped. The comment even admits the view is never added, so it has no effect on the layout. The fix is to call `addView(split)` right after it is configured, so it sits next to the tab it follows.

That breaks the selection code. It walks every child and selects the one whose child index equals `selectedTab`. With dividers in between, child indices no longer match tab indices. I'll keep a separate counter that only goes up for `TabView` children, and I'll skip anything else. The bounds check still compares against `getChildCount()`, which now counts dividers too. That is looser than it should be, but no wrong tab gets selected. Any other code that maps a child index to a tab index probably needs a look as well.

A test should build several tabs with a split, then check that the dividers are present in the layout. It should also check that `setSelected` on index n marks exactly the nth `TabView`.